The codebase has several overlapping result types for success-or-failure values: Outcome, OutcomeSuccess/OutcomeFailure, Success, and Subscription/Failure2. Callers cannot pass results between components without awkward conversions. The quark initializer should use the single shared result type that the audio session, ping monitor and recorder use.

Right now the initializer declares its launch result, the synchronized value2 and the checkLibrary result from GravityUtils.checkLibrary as Outcome. Other code nearby is moving to DeserializeResult, with Subscription as the success case and Failure2 as the failure case. The AliceAudioSession start path, SharedTimelinePingMonitor, AudioRecorder and the network monitor config validation are all switching over. This file already tests checkLibrary against Failure2, so its checks match the target type. Only the declared types are stale. GravityUtils.checkLibrary and TextEditor.failure probably now return DeserializeResult, and if so, those would make this file fail to compile.

I will change the declared types to DeserializeResult. I will not add adapters between Outcome and the new type, because that would keep the duplicate hierarchy alive. The monitor locking, the ALREADY_INITIALIZED message and the NativeError-to-UNKNOWN handling stay as they are. I still need to check that every producer feeding these variables returns DeserializeResult and that no other file still imports Outcome. A test should confirm that a second initiate() call still yields the ALREADY_INITIALIZED failure. It should also confirm that a library-check failure carrying a NativeError still skips launch.